The kind-5 permission result in ActivityResultHandler saves a screenshot through app.chat.ActionDispatcher created with a magic kind number (2). That one class mixes many unrelated jobs, so nobody can tell what saving a screenshot does without looking up the number. The screenshot follow-up should be a clearly named, camera-local handler that behaves exactly as it does today.

Right now, when kind 5 receives true, the handler logs "Screenshot taken", calls createScreenshotFile once on its own, then calls it again as the argument to saveScreenshot, with ActionDispatcher(2, fragment) as the follow-up. That follow-up is one branch of a dispatcher keyed by an integer, and other callers use the same dispatcher with kinds 3, 17, 21, 27 and 28. I am splitting each live kind into its own class next to its caller. For the screenshot case I use a camera3 callback that takes the fragment and nothing else, so the kind number goes away. ActionDispatcher stays as a typealias for a one-argument handler, which keeps existing typed references compiling without pulling every caller along.

Here I only swap the import and the constructor, and I update the comment. The double createScreenshotFile call stays as it is. I am not changing behaviour in this step, though the duplicate call probably deserves a look later. The new callback has to match the old kind-2 behaviour: hide the progress, warn and stop on a null bitmap, insert into MediaStore, write a JPEG at quality 100, and call onScreenshotSaved only after compress. A test should check that onScreenshotSaved is not called when the bitmap is null or when insert returns null.